The movie player's controls already have a Cast mode: while a session plays, the player shows the device name, sends play/pause and seeks to the receiver, and shows the receiver's progress. But the bar gives the user no way to pick a receiver and start casting. A cast button is wanted next to the quality and playing-list buttons, so casting can begin from the player itself.

Today VideoControlsView adds two extra control buttons through addControlButton, one for quality and one for the playing list, and then builds castConnectedTextView for the cast overlay. Everything about Cast assumes a session already exists. Nothing in this view lets the user choose a device, so the Cast mode can only start if something elsewhere opens a session. The fix is a route-picker button in the controls bar. addControlButton takes a drawable and a click lambda, so it fits plain image buttons but not a media route button, which owns its own dialog and state. I will build a MediaRouteButton, wire it with CastButtonFactory.setUpMediaRouteButton, and add it straight to controlsContainer after the other two buttons.

Picking a receiver then starts a session that the player should already be listening for. I still need to check that this listener is set up before the controls appear. Several other things need a look or a change. The mediarouter and play-services-cast-framework dependencies must be declared. The Cast options provider must be registered, or the factory setup may fail. The activity or theme probably needs to suit the route dialog. A test should check that the button is in the container and that choosing a route moves the controls into Cast mode.